If a player quits the world while inside the ember arena, the client keeps its arena state. In the next world the client still behaves as if the player were in an arena, with old stats, broadcasts and series data. Leaving a world should drop all client-side arena state, so each new session starts outside the arena.

Right now EmberArenaClient clears its arena state only when a packet with role NONE arrives. That path sets state to null, turns off placing, and calls forget on EmberArenaStatsView, ArenaBroadcast and ArenaSeries. When the player logs out while in the arena, the server is gone before it can send NONE, so these static fields carry over into the next world. I will move that clearing into one private helper. The NONE branch will call it and then close the arena screen if that screen is showing. A new subscriber on ClientPlayerNetworkEvent.LoggingOut will call the same helper. Keeping one helper means the two paths cannot drift apart when more arena state is added later.

The logout handler does not need to close the screen, since the world is going away anyway. I still need to check that the class is registered on the Forge event bus, so the new handler actually fires. The test boots a host, runs /fwarena, ticks, and asserts that EmberArenaClient.state() is non-null. It then boots a second host and asserts that state() is null.